The binding inflate methods in app.databinding pass hard-coded integer layout IDs such as 2131558957. These numbers are opaque. They also break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name so the code stays readable and correct across builds.

UserChatBinding7.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558957, inflating detached from root with the default component. That number is only meaningful for one particular generated R table. If resources are added or reordered, the literal can point at a different layout or at nothing, and the compiler won't notice. This binding should use item_chat_system_s013. I should confirm that layout exists under that name, because a missing name fails the build rather than failing quietly, and that is the failure I want.

I'm keeping the cast, the false attach flag and the default component exactly as they are, so behaviour doesn't change. I'm only replacing the literal with R.layout.item_chat_system_s013 and importing io.swit.R. The same replacement belongs in every sibling binding (BrowseProjectBinding, ButtonListBinding and the others), each mapped to its own layout name. A test should probably check that each inflate still produces a view of the expected layout, with its child views present.